The wallpaper list adapter talks to Glide and Retrofit through short, unclear names (single letters and odd suffixed types) instead of those libraries' public API. It is very hard to read, review or build against the real libraries, and it no longer matches what the other adapters are moving to. I want the adapter expressed in the libraries' normal API with the same behaviour. That covers loading, cross-fade, thumbnail, caching, placeholder and priority, plus the fire-and-forget view counter. Its load-more callback, image path helper and clicked-position lookup should match what the rest of the project uses, so the adapter compiles and stays maintainable alongside its siblings.

Right now the image binding in the view holder builds its request through calls like `c_2.e(context).a(...)`, chained `.a(...)` and `.b(...)` calls on a type `j<Drawable>`, and a listener of type `e_2<Drawable>` whose two callbacks are both named `a`. The view counter in `sendPopularCount` does the same with Retrofit: `ApiClient.createClient().a(ApiService.class)`, a call of type `b_2`, a callback `d_2` and a response `l`. The click handler reads the position through `f()`. None of these names say what they do, and each overload named `a` can only be told apart by its argument types.

Reading the arguments tells me what each call means in Glide's terms. The string argument is the URL being loaded. The transition object built with `.b()` is a cross-fade. `0.1f` is a thumbnail fraction. The cache constant is a disk strategy. The colour resource is a placeholder, the options object with `HIGH` is a priority, and the final `.a(image)` targets the ImageView. So I'll write it as `Glide.with(context).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())`, `thumbnail(0.1f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.color.veryDarkBlack)`, `apply(new RequestOptions().priority(Priority.HIGH))`, `listener(...)` and `into(image)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Both keep returning false, so Glide still handles placing the drawable itself. `f()` becomes `getAdapterPosition()`.

For Retrofit the mapping is `create`, `Call`, `enqueue`, `Response`, `onResponse` and `onFailure`. One wrinkle: this file already imports the project's own `com.albelio...callbacks.Callback`. Importing `retrofit2.Callback` would clash, so I'll write the anonymous class as `new retrofit2.Callback<PopularCounter>()` in full. I'll import only `Call` and `Response`. The sibling adapters that share the same clash do the same thing. The pager adapter can import `retrofit2.Callback` directly, and that is a choice for that file alone.

A few points go beyond renaming. The image URL currently uses `WallpaperApplication.buildListImagePath()`. The other adapters are moving to `buildWallpaperPath()`, so I'll use that too, though I still need to check that it produces the URL the list thumbnails expect. The pagination trigger calls `loadMoreListener.onLoadMore()`. `LatestAdapter` is switching its listener call to `onFinished()`, so I'll align this one. I need to confirm that the listener interface declares `onFinished` and that every implementer handles it as the "fetch the next page" signal. The `loading = true` guard before the call stays as it is. I'm not touching the surrounding try block or the order in which the click listener is attached.

I considered adding only readable wrapper methods around the unclear calls and leaving the rest alone. That would keep two vocabularies in one file and still depend on names that don't exist in the real libraries. Writing against the public Glide and Retrofit types removes the problem at its source. It also puts this adapter in step with `LatestAdapter`, `ImageListAdapter` and `FullImagePagerAdapter`.

To verify, the class must compile against the real Glide and Retrofit artifacts with no leftover single-letter imports. A test or manual check should confirm that binding an item requests `buildWallpaperPath() + imageName` with a placeholder, and that scrolling to the end fires the load-more callback once until loading is reset. Tapping a row should start the full view with `position` equal to the holder's adapter position and the item list attached. `sendPopularCount` should enqueue one request whose response and failure are both ignored.